The click relays behind our views and Epoxy controllers are built on a homegrown EventRelay. They are imported from several different packages and are generic in some places and untyped in others. Standardize these relays on RxRelay's PublishRelay so every view and controller shares one well-known relay type with consistent typing.

Right now StudyTagsListView exposes removeTagClicks as an EventRelay<String> from the relay package. It hands that relay to StudyTagsListController, which emits each tag's id into it on remove. Across the codebase the same idea is spread over relay.EventRelay, events.EventRelay and app.relay.EventRelay. Some of these are generic and others are raw, which makes the binding interfaces inconsistent. Replacing them with PublishRelay.create<String>() keeps the semantics: a hot relay with no replay and no terminal events. The String type stays explicit, so the controller's constructor parameter changes to PublishRelay<String> in step.

The declaration order matters. The property's doc comment says removeTagClicks is declared before the controller, which reads it during construction. I keep it as an eagerly initialized val above the controller. StudyTagsListViewBinding probably declares the property type, so it still needs a look and likely has to change to PublishRelay<String>. The same goes for other binding interfaces such as the ones behind IxviTixListView and ArchiveFilterSelectorView. A test should check that tapping remove emits exactly that tag's id once to a subscriber.